The copy loop in ZipArchiver that writes each file into the archive uses opaque names, abyte0 and j. This makes the code hard to read and review. The variables should describe what they hold, and the zipping behaviour must stay exactly the same.

In ZipArchiver, a single byte array of bufferSize is allocated once. For each path, a BufferedInputStream is opened and a ZipEntry is added, named after the part of the path after the last "/". The loop then reads chunks into the array and writes exactly the number of bytes returned until read gives -1. The logic is fine. The trouble is that abyte0 and j say nothing about their roles, so a reader has to trace the loop to see that one is the shared copy buffer and the other is the byte count of the last read.

I'm renaming them to buffer and count, scoped as they are now. I'm not restructuring the loop into a while or touching the streams, so the behaviour cannot drift. Both names are local, so no other code depends on them. The existing tests for archive contents should still pass unchanged; a quick check that a file larger than bufferSize round-trips byte for byte would confirm the partial-write count is still used.